The cart's totals are moving to a Kotlin @Serializable TotalResponse: a data class with defaults for every field, nested order-price and subscription types, and amounts kept as strings as the server sends them. BasketCompanyModel's serializer still expects a hand-written TotalResponse.Serializer.INSTANCE, which will not exist. The cart model must encode and decode its "totals" element through whatever serializer TotalResponse provides. Otherwise the cart module does not build, and cart responses lose their minimum-order checks, delivery thresholds and subscription data.

Right now BasketCompanyModel's serializer handles element 6, totals, through TotalResponse.Serializer.INSTANCE. It uses that reference in four places: writeSelf when totals is non-null or defaults must be encoded, the nullable entry in childSerializers, the sequential-decode branch that reads all elements in order, and the indexed branch for case 6. TotalResponse is becoming a plain Kotlin @Serializable data class. Its serializer is then generated and reached through its companion, and no Serializer singleton remains for this code to point at.

I will switch all four uses to TotalResponse.Companion.serializer(). The surrounding code already uses nested singletons for other elements, such as Promotion.PromotionSerializer.INSTANCE, and that style is tempting. But keeping a hand-written serializer next to the annotation would mean two descriptions of one JSON shape that can drift apart. The generated one follows the @SerialName mappings and defaults in the class itself. I keep the nullable wrapping through BuiltinSerializersKt.getNullable in childSerializers and keep the decodeNullableSerializableElement calls, so a missing or null "totals" still gives null. The shouldEncodeElementDefault condition and the seen bit 64 for element 6 stay as they are.

The four places must agree. If childSerializers lists one serializer while decode uses another, the descriptors diverge in ways that only show up at runtime. The sequential branch is easy to miss because it sits apart from the switch. Other code that reads totals probably needs a look too, because the field types now come from the new class: minOrderSum is a nullable string, minOrderQuantity is an Int, and the thresholds are nullable floats. Nearby classes are changing at the same time. BasketAddProductResult now carries BasketResponse.SubscriptionDto2 and an ArrayListSerializer for its cart list, and CartMapper reads getBasket() and getCart(). So this model has to build against those as well.

A test should decode a cart JSON whose company has a totals object. It should check that is_sum_enough, min_order_sum, total_in_default and the subscription block land in the right fields. It should also check that a company without totals, and one with "totals": null, decodes to null. Encoding and then decoding should give an equal model back.